In AccessDialogFragment, the local variable that holds the "buttonText" color is named textWhitetColor. The name is misspelled and suggests a fixed white color rather than a configurable button text color. It should be renamed to match what it holds, so readers are not misled when the theme changes.

Right now onCreateDialog-style setup code fetches utils.getParsedColorByCode("buttonText") into a final int called textWhitetColor. It then applies that value to errorLogin via setTextColor. The name has a typo ("Whitet") and also hardcodes an assumption that the color is white. The color actually comes from the "buttonText" code, so the palette, not the name, decides its value. I want the identifier to say what it is: the button text color.

This is a pure rename inside one method, so behavior stays identical. The same lookup key is used and the same view receives the value. I'll call it buttonTextColor to mirror the color code, the way alertRedColor sits beside "redAlert". I need to update every use of the old name in this method, including the errorLogin.setTextColor call and any anonymous listener that captures it, since it is final. No test beyond a compile is really warranted.